The abstract base class in the gl.renderer package is called UpdateListener, but it is not a listener. It implements GLSurfaceView.Renderer, owns the viewport and padding, holds the current texture, draws it every frame, and calls onUpdate on a cycle timer. The name makes code that uses it confusing. In CycleRenderer, for example, a field named updateListener receives onDrawFrame, onSurfaceChanged and onSurfaceCreated calls and is handed textures. The class should have a name that says what it does, and the code that uses it should read accordingly. Behaviour must not change.

CycleRenderer keeps an anonymous subclass of UpdateListener in a field called updateListener and forwards every renderer callback to it. onDrawFrame draws through it first. Then, if a pending bitmap was taken, it uploads that bitmap with GlTextures.createTexture at 1024 and passes the result to setTexture. onSurfaceChanged forwards the call and then reapplies the saved width, height, padX and padY through setViewport. onSurfaceCreated forwards as well. The base class's own doc says it also calls onUpdate for a first image, including after the surface is re-created, and then once per cycle. So it is a texture-drawing renderer that happens to have an update hook, and "listener" hides that.

I'm renaming the class to TextureRenderer, since it implements GLSurfaceView.Renderer and its job is rendering a texture. The rename travels with a move of its file, so the import in CycleRenderer has to follow the new class name. I could keep the old name and only add documentation, but then every call site would still read as if a listener draws frames. Splitting the update hook into a separate interface would be a real redesign, which is more than this needs. In CycleRenderer I'm also renaming the field to textureRenderer so that the forwarding calls read plainly. The anonymous subclass body, including onUpdate, stays as it is.

Nothing behavioural changes. The call order in onSurfaceChanged and the OutOfMemoryError catch around texture creation stay where they are. Any other subclasses or imports of UpdateListener in the project still need a look and must be updated too. There is no new logic to test. A compile, plus a quick check that images still show and cycle after surface re-creation, is enough.